The REST-style routing handler has method names that no longer fit the rest of the routing API. `registerList`, `registerAll` and `registerApi` add routes. `handleUriString` and `handleUriStringWithParam` dispatch a link. `getMatchIndex` looks up a match. The base handler contract has moved to a naming scheme built on "handle" and "path", and the navigation handler should follow it, so callers and subclasses see one vocabulary. Nothing about behaviour should change. Every route list the navigation handler registers today must still be registered. Navigation links must dispatch exactly as before, and that includes the fallback callback path for unsupported links.

Today the private constructor of NavRestHandler registers twenty-one route lists, from ChannelApiList through OrderMessageApiList, and each one goes through `registerList`. The two navigation entry points build a navParam, setting activity and data. They parse the URI only when the string is non-empty. They pass the raw string to `handleUriStringWithParam` and catch RestAPINotSupportException. In the first entry point the catch only logs. In the second, the catch is where the fallback callback fires.

The base RestHandler is being renamed in lockstep. `registerList` becomes `handleApiList`, `registerAll` becomes `handleApiExList` and `registerApi` becomes `handleApiEx`. `handleUriString` becomes `handlePath`, `handleUriStringWithParam` becomes `handlePathWithParam` and `getMatchIndex` becomes `matchPath`. These are `@Override` methods, so the abstract parent or an interface is probably changing too. Once that happens, the old names no longer exist for NavRestHandler to call, and this class has to move with them. I could keep deprecated forwarding methods under the old names, but that would leave two vocabularies in place, which is what this work is meant to remove. The calls here are all internal to the subclass, so a straight rename is simpler.

The edge cases carry over unchanged because only names move. A null or empty string still leaves navParam.uri null and is still handed to the dispatcher. The renamed `handlePathWithParam` logs and returns early on an empty string, just as before. `handleApiList` still ignores a null or empty list. The callback still fires only on RestAPINotSupportException. I also need to update the inline comment that names the dispatch method, so it doesn't point at a method that is gone. The log messages inside RestHandler still say "handleUriString". That wording is harmless, but it needs a look for consistency.

Beyond this file, I still have to search the project for every other caller or subclass that uses the old names, including any other handler that overrides them. A test should check that each of the twenty-one lists still resolves a representative path after construction. It should check that an unknown path triggers the fallback callback exactly once. It should also check that an empty string leaves the uri null without throwing.